The page index and its items still work on the old `Dataset` type and its `PageUtils` helpers. The rest of the application now passes around `Ensemble` objects from `com.SoldeBex.Ensemble`. Because of this, a paginated view cannot be built straight from an ensemble, and callers have to convert back and forth. `PageIndex` and `PageItem` should hold and expose an `Ensemble` source. Pages should be cut both by fixed row count and by header time range, so that paging works on the same data model as everything else.

Today `PageIndex` keeps a `Dataset` in `source` and builds its `items` in two ways. The first splits by row count: the chunk size is clamped to between 10 and 1000, and `PageUtils.slice` cuts the data into pieces, with `size()` bounding the loop. The second splits by time: `PageUtils.findRangeStarts` finds the row starts between `fromTime` and `toTime`, and `PageUtils.extractRange` pulls each page. `PageItem.source` is a `Dataset` as well, and `getSource`/`setSource` use that type too. The mismatch is only in the types. The paging logic itself is fine.

I'll move both classes to `Ensemble`. `size()` becomes `traceCount()`. Slicing goes through `Tools_Ensemble.createChildEnsemble`, which has one overload for row plus chunk and another for the time range plus row start. The start finder becomes `Tools_Ensemble.getUniqueHeaderArray`. I could wrap the ensemble so it looks like a `Dataset` and keep `PageUtils`, but that keeps a second model alive for no benefit. Using the ensemble tools directly keeps one code path. I leave the clamping, the loop stepping by `chunkSize`, the `startIndex` assignment and the `strings[4]` label format as they are. The row-chunk label joins the start and end numbers with an empty string, and that stays unchanged too.

I still need to check that `getUniqueHeaderArray` returns an `ArrayList<Integer>` of row starts, in the same way the old finder did. I also need to check that a child ensemble made near the end clips to the remaining traces, because the label reads `traceCount()` from it. `PageItem` needs the same type change. Every caller of `setSource`/`getSource` needs a look. In `Banner`, `printLabels` now reads its counter from `ExceptionMonitor.a` instead of `SystemProbe.counter`.

Tests should check the following. For row chunking, the page count is right, and the last page holds the trace count that is left over. For time ranges, there is one page per start row, each with the expected `startIndex` and trace count.